When a process archive is loaded, the default process WSDL is chosen by a plain suffix match on the URL path. For a process named "Order", a file "MyOrder.wsdl" can be picked instead of "Order.wsdl" if it comes first in the list. Other entries listed by name match loosely in the same way. A WSDL file should match only when its whole file name is equal to the expected name.

Today getDefaultProcessWSDLURL builds process.getName() + ".wsdl" and returns the first URL in processArchive.getWsdls() whose path ends with that string. Because the check is a raw string suffix, "MyOrder.wsdl" matches "Order.wsdl", and whichever of the two comes first in the list wins. isEndsWith, which tests a URL against a list of entry names, has the same flaw: "ab.wsdl" matches the entry "b.wsdl". The deployer that reads the process WSDL uses the same suffix logic and needs the same fix so both places pick the same file.

I am keeping endsWith but requiring a "/" before the name, and I also accept a path that equals the name exactly for the case with no directory part. This keeps the current behaviour of matching a name in any subdirectory, which is probably what archive entries rely on. Parsing out the last path segment instead would also work, but it gives the same result with more code. The first match in getWsdls order still wins, and I'll update the comments to say so. A test should check that Order.wsdl is chosen when MyOrder.wsdl comes earlier in the list, that a nested /x/bpel/b.wsdl still matches b.wsdl, and that ab.wsdl does not.